The generated injection adapters for the notification use cases, BuildLookNotification among them, do not handle a linker that returns null from requestBinding. Here the fields are nullable, so a missing binding is stored as null and nothing notices until injection time, when the failure is confusing. In sibling adapters the same null hits a non-null cast and throws inside attach. Every adapter should treat an unresolved binding the same way: stop attaching cleanly instead of storing null or crashing, so linking can finish once the binding exists.

Today attach in the BuildLookNotification adapter calls linker.requestBinding eight times, once each for log, context, images, lookRepository, userRepository, display, sessionPreferences and the members-only supertype binding. It casts each result to a nullable Binding type and stores it. Because every cast target is nullable, a null result passes the cast and lands in the field. attach then carries on as if the dependency had been resolved. Some sibling adapters cast to non-null types, such as Binding<Logger> in the album adapter, so there the same null would probably end as a failed cast instead.

The root cause is that the code assumes requestBinding always returns a binding. My reading is that a null result probably means "not available yet", and that the linker will call attach again later. I still need to confirm that in the Linker before I depend on it. If it holds, storing null is wrong in this adapter and throwing is wrong in the others. The right move is to leave attach at once and let the linker come back.

I will wrap each call as `(linker.requestBinding(...) ?: return)` and keep the existing cast around it. That keeps each assignment to one expression, leaves the field types and cast targets as they are, and needs no extra null checks in the other methods. I considered two alternatives. Throwing a descriptive error would probably defeat the retry the linker is meant to do. Requesting every binding first and checking them all at the end would mean more code in every adapter, for a gain I cannot confirm without knowing how the linker queues requests. The same one-line form goes into the album, popular and advice adapters and the other notification adapters, so they all behave alike.

There are edge cases to keep in mind. An early return leaves the fields before the null assigned and the fields after it at whatever they held before, which is null on the first pass. Bindings after the first null are not requested on that pass, so linking may take more rounds. On a later attach every field is assigned again, so nothing stale should remain, as long as the linker really does retry. The supertype request keeps its extra false and true arguments; only the null handling around it changes. The nullable cast stays, so the field types and call sites stay as they are.

A test should use a fake Linker that returns null for one chosen key, for example the lookRepository key. It should check that attach returns without throwing, that the fields assigned before that key hold their bindings, and that the later keys were never requested. A second run, with every key resolved, should show all eight fields set, including supertype requested with the members prefix.